The model class still uses the older type names while its neighbours have moved on. Its owner is typed as `HostContext` and its config as `EngineConfig`. Its status choices are built with `BackendKind`. Its trace records are `TraceRecord` objects. Its per-model state map is keyed by `String` with `Any` values. `BackendChoice` and the loader now expect the shared backend enum and the current bundle, options and session-info types, so this class no longer fits with them. It should use the same types as the rest of the engine code, with no change in behaviour, so the module builds and its call sites agree.

Today `Model` takes an owner of type `HostContext` and a config of type `EngineConfig`. From the owner it reads `info.key()` and `info.modelName`, and from the config `variant`. It builds every `BackendChoice` with `BackendKind.CPU` or `BackendKind.NPU`. This happens in three places: when a new engine is swapped in ("no_accelerator"), when the speed check finds the accelerator slower ("slower_than_cpu"), and on promotion ("promoted"). `createRecord` takes a `BackendKind` and returns a `TraceRecord`. `BackendChoice`'s constructor now takes `Backend`, and `ModelLoader.selectBackend` compares against `Backend.NPU`, so these calls are the mismatch. They are not a logic fault.

I plan to change the declared types in place and leave the logic alone. The owner becomes `ModelBundle2`, the config becomes `DecodeOptions`, `BackendKind` becomes `Backend`, and `createRecord` returns `SessionInfo`. I could add an adapter or keep both enums and convert between them, but that would leave two names for one idea. The loader already casts the load result to `Model`, so this class has to be the one that adapts. I need to confirm that `ModelBundle2` still exposes `info` with `key()` and `modelName`, and that `DecodeOptions` has `variant`. I also need to check that `SessionInfo`'s constructor takes the same argument order `createRecord` passes: id, model name, name, backend, index, time, key, variant.

The `states` map moves from `ConcurrentHashMap<String, Any>` to `ConcurrentHashMap<ManagedResource, Long>`. This is the one edit that can ripple further. Every `put`, `get` and iteration over it probably relied on casts or string keys, so each use needs a look, both inside this class and in anything that reaches into `states` from outside. A `Long` value cannot hold an arbitrary object, so any writer that stored something else will fail to build, and I want to find all of them.

Behaviour should stay identical. A test should check three things. After an engine swap, status is CPU with reason "no_accelerator". A slower accelerator leaves status CPU with "slower_than_cpu" and the measurement as detail. A successful check publishes an NPU choice with reason "promoted". `createRecord` ids should keep increasing through the shared counter across models, and each record should carry the backend it was given.